In the menu popup of SingleDigitActivity, the inflated layout is held in a local named `native_popup`. That name is misleading, since nothing here is native. It is also out of step with the naming cleanup going on elsewhere in the betting screens, such as the oddly cased `totaL` totals. Rename it to something that says what it is: the popup's root view. This should make the popup code easier to read and maintain. The menu items, the sidebar visibility toggle and the PopupWindow setup must keep exactly the same behaviour.

Right now `showMenuPopup` inflates `R.layout.layout_popup_profile` with no parent and stores the result in `native_popup`. That view is then used to look up `menu_profile`, `menu_history`, `menu_transaction`, `menu_logout` and `llMenu_profile`, and it becomes the content of `mypopupWindow`, a WRAP_CONTENT PopupWindow with focusable set to true. The name suggests some platform or native widget, but it is simply the inflated root view. It also uses snake_case, like most of the menu locals around it.

I'm renaming it to `popupView` and updating every reference in this method: the five `findViewById` lookups and the `PopupWindow` constructor. I'm leaving `menu_profile`, `llMenu_profile` and the other snake_case locals as they are. Renaming them would widen the change without any real gain, and the sibling edits that rename `totaL` to `total` in PannaActivity and HalfSangamActivity stay just as narrow. The variable is local to this function, so no other file can refer to it and nothing else has to change. The name is also probably not worth adding a comment for.

The rename must not change any logic. The `KEY_sidebar` check still shows `llMenu_profile` when the value is "on" and hides it otherwise, and each click handler still calls `mypopupWindow.dismiss()`. There is nothing new to unit test. A quick manual check is enough: open the popup with the sidebar setting both on and off, and make sure the profile row appears only when it should and that each menu item still navigates and closes the popup.